The payment screen opens its payment page over plain HTTP for every language (Spanish, Portuguese and the default). The page, which receives the order details and signature, should always be reached over HTTPS instead, with the same paths and query parameters as today.

In PayActivity, after the order is signed, Pay_Url is built in a StringBuffer. Its base depends on ConstantInfo.Current_Language: "es" gets the paymentes path, "pt" gets paymentpt, and anything else gets payment. The appId, serverId and other order fields are then appended as query parameters. All three bases are hard-coded with an http scheme, so the request carrying the order data and sign goes out unencrypted no matter which branch runs.

The smallest fix is to change the scheme to https in each of the three branches and leave the host, paths and parameter building alone. I could pull the shared prefix into one constant, but keeping the per-language literals keeps this change narrow. The fallback branch matters most because every language other than es and pt lands there. Other payment or API URLs elsewhere in the project, and any cleartext or network settings, probably need the same check. A test should build the URL for "es", "pt" and some other language and confirm that each one starts with https, keeps its expected path, and has an unchanged query string.